The course screen's tests only cover class forms that have subjects. A form with no subjects, which should show just the featured tab, hide the filter and load its intro video, has no test. That path could break without anyone noticing.

The existing test class opens the study-pre screen for a form that has subject tabs. It checks the tabs, the featured tab's course groups, a subject tab's courses grouped by term, and the cart count. Nothing exercises a form whose subject list is empty. For that case the view model should still publish a subjectCon list, holding only the "精选" featured tab. isShowFilter should be false, and videoData should eventually be filled with the intro video. I want to pin that behaviour down before anyone touches the view model.

I'll add a test that opens the screen with the same open helper, passing a phone account and form id "146". The assumption is that this form has no subjects in the test backend; I still need to confirm that in the fixtures. The test waits on TestHost.waitFor until subjectCon is non-null and asserts that the labels are exactly ["精选"]. It asserts isShowFilter is false. Then it waits for videoData, because the video request probably completes asynchronously after the tabs arrive. I'll also extend the class doc comment to mention the empty state.